The cipher helper class has grown awkward to read. It round-trips values through strings for no reason, hardcodes the key length in the XOR loop instead of using the key array, and builds results through temporary variables. A parameter name is also misspelled. I want these helpers tidied so they are clear and hold up if the key array changes. Their outputs must stay the same.

Right now generateAppId turns the result of decode into a String and then parses it back with Integer.valueOf. decode probably already returns an Integer, so I can return it directly; the compiler will confirm that. The XOR loop that builds the encoded identifier indexes the key with i%6. That only works while the key array has exactly six entries. A shorter array would throw, and a longer one would leave entries unused. Using key.length ties the loop to the array itself and gives the same bytes for the current six-entry key, assuming it really has six entries, which I'll check. The result is also wrapped in new String(...) around StringUtil.encodeBase64. That wrapper looks redundant if encodeBase64 already returns a String.

generateMd5Password assigns into a userPassword local from three branches and returns it at the end. Returning from each branch says the same thing more directly, and the try/catch logic and fallbacks stay exactly as they are. isMd5Encoded has a misspelled parameter and a flag variable around a single comparison, so it becomes a direct check that the length equals 32. None of this should change behaviour. A test should pin generateAppId on a known key, the encoded output for a fixed input, and generateMd5Password for three inputs: a valid transmitted value, a 32-character string, and a plain string.